A journal page that is being written but not yet saved should survive the screen turning. A half-written entry should never vanish on rotation, because losing someone's words there undermines trust in the journal. The date title on a page should also stay dark ink on paper in dark mode.

The existing JournalTest cases cover writing a page, tapping "Done" and finding it in stored(). Nothing checks what happens to a draft when the configuration changes. I suspect the draft's title and body live in state that a configuration change throws away, but I still need to check how the entry screen holds them. The fix belongs in the screen's state handling, not in saving early. Autosaving on every keystroke would write pages the user never finished.

The new test opens the journal, taps "New page", types into field(1) and calls RuntimeEnvironment.setQualifiers("+land"). It then asserts the text still exists without pressing "Done", so it pins down the unsaved case specifically. Separately, JournalEntryScreen's top bar sets only containerColor to paper. I'll also set titleContentColor to NotebookColors.ink so the date reads dark in night mode. A settings test checks that colour through the text layout.